The instrument fragment's binding class, like the other layout bindings in the app, depends on an interface and a view-lookup helper from the `g5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining the bindings has to dig into that package to learn the contract. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable and consistent with ordinary Android code. The existing behaviour should be kept: required views are looked up and a missing id is reported.

`InstrumentFragmentBinding` wraps a root `MotionLayout` and implements `g5.a_2`. Its `bind()` method looks up eight views by id through `b_2.a(rootView, id)`: back button, error layout, loader, pager, progress, progress back button, tabs and toolbar. Each lookup is followed by a null check that breaks out of the `missingId` block. The error layout is also wrapped with `ErrorLayoutBinding.bind`. The code works, but the interface and helper names are unclear, and nothing signals that they play the same roles as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

I could rename the `g5` types to something more descriptive, but that keeps a private copy of something the platform library already provides. Switching to `androidx.viewbinding` is simpler, and it is the same move I am making in the other binding classes: `HistoryOrderDetailFragmentBinding`, `HistoryOrderDetailHeaderBinding` and `InstrumentNotificationFragmentBinding`. In this class the calls assign without casts, so `b_2.a` was probably generic. `findChildViewById` is generic too, so the typed locals can stay as they are. The two history order bindings keep their explicit casts, which are redundant but harmless.

The control flow stays the same. Every id is still checked in order, a null still breaks to the missing-id path, and the nested `ErrorLayoutBinding` is still built from the found view. The main edge case is lookup semantics. I need to confirm that `b_2.a` searched the same way the AndroidX helper does, probably by walking the root's children rather than matching the root itself. Otherwise a layout that relied on a quirk of the old lookup could start failing. Anything elsewhere that refers to these bindings as `a_2` also needs a look, because the supertype changes. The module must also have the view binding library available.

A test should inflate `instrument_fragment` and bind it. It should check that all eight fields are non-null and that `getRoot()` returns the `MotionLayout`. A second test should bind a layout missing one of the ids, such as `R.id.tabs`, and confirm that binding still fails on that id.